The downloader configuration object exposes its state through Java-style getters and an `isReady`/`isDebug` naming that reads awkwardly from Kotlin. Callers should use idiomatic Kotlin property access for readiness, debug mode, work thread, timeouts, retry settings and active count, with the downloader's behaviour unchanged.

The config type that `DownloaderImpl`, `TaskManagerImpl`, `TaskQueueImpl`, `CallbackManager` and the stream task code depend on is being reshaped. Its readiness flag becomes `ready` and its debug flag becomes `debug`. The getter methods `getWorkThread()`, `getReconnectInterval()`, `getRetryTimes()`, `getActiveCount()` and `getDownloadTimeout()` become plain properties. The flags and values stay the same; only the names change. In `DownloaderImpl` this affects two places. `isStart` now reads `dlContext.ready`, and the logger thread prefix is set from `dlContext.debug`. The public `isStart` name on the `Downloader` interface stays as it is, so outside users see no change.

I could keep the old accessors as deprecated aliases, but every call site moves in the same pass, so a single set of names is simpler. Each reference has to move, including the writes in `startAll` and `removeAll`. Otherwise the build breaks. A test should check that `isStart` follows readiness through `startAll` and `removeAll`, just as before.